The inline media player's constructor takes its player supplier and scope as project-local wrapper types, ResultProvider and CancellableJob. The surrounding onboarding and refresh code is moving to the standard Kotlin zero-argument function and coroutine-scope types. The player should accept those same standard types, so callers can pass ordinary lambdas and scopes without adapting them.

Right now InlineMediaPlayerImpl's constructor takes a ResultProvider as playerProvider and a CancellableJob as job. The other classes in this migration, such as PageLaunchAction and RefreshableImpl, now take kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. If this constructor keeps the old wrapper types, callers that already hold a standard scope or lambda have to adapt it for this one spot. I am replacing the two parameter types and the imports and leaving the body alone. The null check through job.getClass() still rejects a null scope before the provider is invoked, and the field that getCurrentMediaItem() relies on is still assigned first.

I still need to check whether anything in the body depends on a method that exists only on the old types. Every construction site also has to pass a CoroutineScope and a Function0. A test should construct the player with a plain lambda and a scope and confirm the provider is called once. It should also confirm that a null scope still throws NullPointerException before the provider runs.